On the domestic cloud-storage purchase flow, the payment screen and the unpaid-order detail show the wrong recording type and loop length, and the wrong service period, for the plan just chosen. For example, a one-year motion-recording plan should read "7-day loop recording (motion recording)" and show today through the day before the same date next year. Buyers must see exactly what they are paying for.

When the user taps buy, CloudServiceChooseActivity builds a CloudOrderInfo from thisProductInfo. It copies productSubtype, sku and totalFee, but it passes the period only as preformatted strings: startTimeText from formatUnixTime and endTimeText from formatServiceEnd. It never sets recordType or recordCycle. Screens that read an order's recordType, recordCycle, serviceStartTime and serviceEndTime, as they probably do for orders loaded from the server, therefore see default values for a freshly built order. That makes the recording and period lines wrong.

I will fill the same fields a real order carries. recordType is 1 when isSupportAllDay is set, else 0. recordCycle comes from productSubtype. The start and end are the timestamps from serviceStart and serviceEnd(serviceTime, startTime, true), both made public in TimeUtil. I drop the text fields and formatUnixTime, so the consumers probably need a look to use the timestamps. The international payment screen also passed productType where the description wants productSubtype, so I fix that too. A test buys the year plan and checks the payment screen and the unpaid order detail. It should cover the start being clamped to now and the end falling on the last covered day.